The rewards document upload service keeps a static reference to whichever activity last enqueued work, and it tracks pending uploads with one counter shared by every batch. When a second batch starts before the first finishes, the two batches' counts get mixed up. The success or failure result can arrive early, late, never, or at the wrong screen's receiver. The static activity reference also holds on to screens that may already be gone. Each batch should report exactly one result to the receiver that started it, and the service should not depend on any activity.

Right now the companion's enqueue function stores the calling activity in a static `mContext`, replacing it on every call. `uploadDocument` then builds the transfer utility from that activity. Progress is tracked in a plain `totalCount` field on the service instance. `onHandleWork` sets it to the batch size. Each COMPLETED callback decrements it and sends UPLOAD_SUCCESS when it hits zero. `onError` sets it to -1 and sends UPLOAD_FAILED if it was still positive. `sendResult` always sends to the current `mResultReceiver` field.

Every enqueue uses the same job ID, so all batches run through one service instance. Uploads finish asynchronously, after `onHandleWork` has already returned. If a second batch arrives while the first one's transfers are still running, `totalCount` is overwritten with the new size. The first batch's completions then eat into the second batch's count. The same applies to `mResultReceiver`, which the next batch replaces, so a late callback reports to the wrong screen. The static activity is a separate problem: it keeps an old screen alive, and it may point at a destroyed one when the next upload begins.

My fix is to give each batch its own counter object. When `onHandleWork` starts a batch, it creates a fresh `AtomicInteger` holding the batch size, named `pendingCount`. `uploadDocument` reads that object and the current receiver into locals before registering the listener. Each listener then works only on its own batch's counter and reports only to its own receiver. Starting a new batch swaps in a new object and leaves the old one alone, which is why I'm replacing the object rather than resetting a shared value. I'm making the counter atomic because the transfer callbacks may not all run on one thread. With `decrementAndGet` and `getAndSet`, the "reached zero" and "first failure" checks each fire at most once. `sendResult` gets a receiver parameter that defaults to `mResultReceiver`, so any existing caller keeps its current behaviour. For the context, I'll pass the service itself and drop `mContext` entirely. I still need to confirm that `getTransferUtility` accepts a plain Context rather than requiring an activity. The enqueue function's activity parameter probably stays, since it is likely still needed to enqueue the work.

Now the edge cases. An empty list gives a counter of zero and starts no transfer, so no result is sent, as before. On an error, `getAndSet(-1)` returns the previous value. Only the first error in a batch sees a positive value, so exactly one failure is sent. Later completions in that batch decrement from -1 downward and never reach zero, so a failed batch never also reports success. If an error arrives after the count has already reached zero, it sees zero and sends nothing. The `onHandleWork` comment about the count being set before any upload starts still holds.

Nothing outside this class should need editing, apart from checking the signature of `getTransferUtility`. The `resIDPref` and `awsCredModel` handling stays as it is. I'll update the comments on the counter so they say the count is per batch.

A test should enqueue two batches back to back, each with its own receiver. It should assert that each receiver gets exactly one UPLOAD_SUCCESS, and only after all of its own files complete. Other cases to pin down:
- One failing file in a batch produces exactly one UPLOAD_FAILED and no success, even if the other files then complete.
- An empty batch produces no result.
- Completions from the first batch that arrive after the second batch has started do not change when the second batch's result is sent.